The API and auth service tests are run under Robolectric with the real MusicApplication as their application class. These tests only exercise service logic, so they should run under Robolectric's default application instead. They should not boot the app's startup code, which adds coupling and setup that can break them.

Right now ApiServiceTest and AuthServiceTest both carry @Config(application = MusicApplication.class). Each Robolectric run therefore builds and starts MusicApplication before the test body. That means whatever the app's onCreate does runs too, which probably involves initialization these tests neither need nor control. The tests work with CalredorServer, UserSessionManager and model objects such as User, Comment and Login, along with the main looper via shadowOf. None of that obviously depends on the custom application. Whether anything inside them reaches for the application context typed as MusicApplication still needs a look.

I'll drop the annotation and the now-unused imports of MusicApplication and Config from both classes, and leave @RunWith(RobolectricTestRunner.class) in place. I'm choosing this over keeping @Config and pointing it at a lighter test application, because the tests don't seem to need a custom application at all. Other test classes that also pin MusicApplication probably deserve the same change. The existing assertions should pass unchanged under the default application, and that is what the tests should confirm.